In the custom fields form, the validation for "box" fields uses a boolean named `isEmpty` that becomes true when at least one option is selected, which is the opposite of what the name says. The comment even has to explain that "isEmpty ends true when at least one option is selected." The same misleading name appears in every place that validates box fields. Anyone reading or changing this logic is likely to misread it and flip the condition by mistake. The variable should be named for what it actually means. Validation behaviour must stay exactly the same.

In each validation pass, the "box" case walks `mField.getOptions()` and sets a local flag to true at the first option where `isSelected()` returns true, then breaks. If the flag is still false, the field clears `isValid`. If it is true, the code finds `R.id.box_heading` and sets its colour from `textColor`. So the flag means "something is picked". Calling it `isEmpty` inverts its meaning. That forced an explanatory comment in one of the blocks and makes `if (!isEmpty) isValid = false` read like "fail when not empty", which is backwards.

I'm renaming the flag to `hasSelection` in all three "box" blocks and leaving the logic alone. Negating the flag to keep the `isEmpty` name would also work, but it means touching the loop, the assignment and both conditions, and that puts the behaviour at risk for no benefit. A pure rename keeps the branches identical. The flag is local to each case block, so nothing outside those blocks refers to it, and no other code needs to change. I'm updating the explanatory comment in the first block to the new name so it doesn't contradict the code. The comment about an unpicked box failing the form already matches and can stay. I'll leave the note that `textColor` must be a string `Color.parseColor` accepts, since that is still true.

Since behaviour shouldn't change, a test should pin down the box outcomes in each validation path. A box with no option selected makes validation fail. A box with at least one option selected doesn't change an earlier failure, and it recolours the heading.